The patient member-add screen's presenter still depends on a model type from the old core contract package, while the rest of the group screens use the shared contract interfaces. It should depend on the shared patient-group model interface, so the screen's dependency wiring can supply the existing model implementation and the screen keeps working.

Right now PatientMemberAddPresenter extends BasePresenter parameterised with com.dortano.yn.core.contract.PatientMemberAddModel, and its constructor takes that type along with a GroupPatientView. GroupManagerPresenter is being moved from the core contract package to a com.dortano.yn.contract interface in the same way. The component for PatientMemberAddActivity provides the model as a Provider of PatientGroupModel4 backed by com.dortano.yn.mvp.model.PatientMemberAddModel. So the presenter has to accept that interface, or the factory call will not type-check. I'll change the generic argument and the constructor parameter and leave everything else as it is. Keeping the core-package type would mean keeping two parallel contract hierarchies. The name PatientGroupModel4 is unclear, but it is the contract the wiring expects.

PatientMemberAddPresenterFactory.create probably needs its model provider type updated to match. Any methods in the presenter that call mModel must still find the same operations on the new interface, and that needs a look. Any other code that imports the core PatientMemberAddModel also still needs checking. A test should build the component with a stub AppComponent and a view, inject the activity, and confirm the presenter receives the model backed by the repository manager.